The object layer under the forms code has been reworked. The cross-reference class, the name, array and dictionary accessors, and the way objects write themselves, now pass the object number and generation through so that encryption knows which object it is working on. The signature field code still uses the old calls, so it no longer builds. Signing a document, verifying existing signatures and importing certificates from a key-import dictionary need to work again as before. The byte ranges recorded while the signature dictionary is written must stay correct, because every signature written later depends on them.

The signature code still calls the old object model in several places. When a new signature field is set up, it marks the signature dictionary as indirect through setIndirect. When it finds a handler, it reads the Filter entry with getName(...).getValue(). It walks the ByteRange array, and the certificate array in the key-import dictionary, with size(). The inner signature dictionary writes itself through writeDictionary(XRefTable, OutputStream, EncryptionHandler). That method walks entrySet(), hands indirect values to xrt.writeReference, and records where each placeholder value lands by asking the CountingOutputStream for tell(). Apart from tell(), which is still there but now returns a long, none of those calls exist any more in the core classes. The reader now holds an XRef, names expose getName(), and arrays expose length().

The mechanical renames are simple. I swap in markIndirect, getName(), length() and entryIterator() wherever the old calls appear. The handler lookup by filter name, the loops that fill elems for the RangeInputStream, the "biggest offset plus length" scan, and the certificate loop keep the same logic and the same bounds. Only the accessor names change.

The write override needs more care. The base object now writes through write(XRef, OutputStream, EncryptionHandler, int objnum, int gen). If I only renamed the method but got one parameter wrong, it would quietly become an overload. The base writer would then be used, and no byte-range offsets would be recorded at all. The signature would break, and nothing would fail when building. So I add @Override to make the compiler check that the signature matches.

The objnum and gen the method receives must be passed on to each direct value's write call. The encryption handlers now build their streams per object from those numbers, and the old stateful setObject route only remains as a thin bridge. Passing the dictionary's own numbers down lets strings inside it, such as Contents placeholders, be encrypted under the right object key. Indirect values go through writeObject instead of the xref, so they get their own numbers.

tell() now returns a long, and I cast it to int because the byteRangeOffsets entries and the ByteRange array stay int-based. That limits offsets to about 2 GB. That matches what the rest of this code already assumes, and I'm not widening it here. The bump of the offset when bytes[0] is non-zero stays as it is, so the recorded position still skips the opening delimiter, as before. The space or newline separator choice based on size() < 3 is also unchanged. I should probably check that size() still exists on the dictionary base class, because entrySet() did not survive.

Other callers of these renamed APIs, such as the reader, the encryption handlers and the rest of the form elements, are changing alongside. I still need to check that the SignatureDictionary constructor and variables map match anything that now expects the XRef type. A test should sign a document and then confirm that the ByteRange values in the output exactly bracket the Contents string. It should also verify the signature of a reloaded file, and repeat this with an encrypted document so that per-object encryption of the placeholder is covered. A second case should load a file with an existing signature and resolve its Filter through the handler registry. A third should read certificates from a key-import dictionary holding more than one entry, to exercise the array loop.